The map of pending policy requests is read and written from the caller thread, the loader callback and scheduler threads. Only some of those accesses are synchronized, so concurrent remove/put calls can corrupt the map or lose callbacks. Every access in this class should be guarded consistently, and the field comment should say so.

pendingRequests is a plain HashMap shared across the caller thread, the loader callback and scheduler threads. Today its own comment admits that only the loops in checkPending and requestPolicy take its lock. In the apply path, the remove of the previous request for the key and the later put of a fresh PendingRequest (1000, 300, current time, the new slots, the callback) run unlocked. A HashMap mutated without the lock while another thread iterates under the lock can throw ConcurrentModificationException, drop entries, or corrupt its buckets during a resize. So the lock the loops hold protects little unless every writer uses the same monitor.

I wrap the remove and the put each in synchronized (pendingRequests), reusing the monitor the loops already hold instead of switching to a ConcurrentHashMap. The existing loops probably depend on that monitor for iteration, and a different collection would mean checking all of them. I keep the lock short: PolicyConfig.getTemplates and building the slot list stay outside it. Remove and put are therefore two separate locked sections rather than one atomic replace. That is acceptable because the put overwrites whatever sits under the key. I update the comment to say every access in this class now holds the lock. Any access from other classes still needs a look. A test should run apply concurrently with checkPending and confirm there are no exceptions and no lost entries.